The account-linking view model no longer lines up with the types it builds. The not-matching-email UI state, the modal action and link-account analytics events, the modal-name helper and the API error type are declared with different property and parameter names than this code uses, so it does not build. Sibling screens (check email, follow-notification prompt, subscriber benefits) have the same problem. I want the linking screen to build again and behave exactly as it does now. Nothing should change for users: same states, same field errors, same analytics.

Today `LinkingAccountViewModel` builds `NotMatchingEmail` with named arguments `description`, `identifier` and `emailFieldErrorMessage`. It calls a free function `modalName(state)` in two places: in `modalNameState` and in `modalViewContext()`. It builds `ModalActionEvent` with `eventName`, `actionType` and `metaData`, and `LinkAccountEvent` with `modalViewContext` and `identifier`. When linking fails with `CaffeineResult.Error`, it logs `response.error.reason`. Every one of these is a named-argument call, a plain function call or a member access, so any mismatch with the declarations stops compilation. I need to bring the call sites back in line with the declarations as they stand.

The target names, as I understand the declarations, are these. The UI state takes `details`, `entitlement` and `errorMessage`. The modal name is an extension on the state, called as `it.modalName()` and `_accountLinkingState.value.modalName()`. `ModalActionEvent` takes `modalName`, `modalActionEventType`, `modalViewContext` and `extraAttributes`. `LinkAccountEvent` takes `modelViewContext`, `broadcasterUsername` and `status`. The error type exposes its message through `generalErrorsString`, which needs an import from the api package. I'll check each of these against its declaration instead of trusting memory. Two of them are unclear to me: the `modelViewContext` spelling, and passing `args.entitlementId` into a parameter called `broadcasterUsername`. I'll keep the value the code sends today and look at both declarations separately.

I'm only renaming and keeping behaviour as it is. I won't add compatibility aliases or overloads that keep the old names, because that would leave two spellings for the same field across several screens. The old free `modalName(state)` function could be kept as a wrapper, but one form is clearer. The same renames touch `LinkAccountCheckEmailViewModel`: `CheckEmail` takes `otp` and `entitlement`, `Inactive` and `AlreadyLinked` take `details` and `errorMessage`, the nav direction takes `userEmail`, and `linkAccounts` takes `otp`. They also touch `FollowNotificationPromptFragment`, where `TitleThreeCtaPrompt`, `MessageKitButton`, `ModalActionEvent` and `ModalViewContext` have new parameter names, and `SubscriberBenefitsViewModel`, whose `SubsBenefitsUiState` fields change. All of these go in together so the module builds as a whole. Other callers probably need the same treatment, and the compiler will list them.

Behaviour has to stay the same. Both places that build `NotMatchingEmail` still take the description, entitlement id and subscription URL from the same sources and start with a null error. This includes the fallback branch that logs "Unexpected state". `onUpdateEmail` still returns early outside `NotMatchingEmail` and clears the error while the user types. `verifyEmail` still sets the field-error string for an invalid email and the default check-email message on `Error` and `Failure`. `modalNameState` still drops nulls and repeated values. `modalViewContext()` still returns null when either the modal name or the screen context is missing, so analytics are still skipped silently in that case.

The one change with a visible effect is the log text. The exception message now comes from `generalErrorsString` instead of `reason`. Those may not produce the same text, so I'll check what it returns when the error carries no general errors. It should still produce something worth logging.

Tests should pin down the following. Loading a NOT_MATCHING_EMAIL subscription gives a `NotMatchingEmail` with the right details, entitlement and URL and a null `errorMessage`. An invalid email sets `errorMessage` to the field-error string and makes no request. Typing clears the error. An error from the email check sets the default message. `modalNameState` emits each name once. The tracked `ModalActionEvent` carries `button_id` in `extraAttributes`. The `LinkAccountEvent` carries the entitlement id and the status. Existing tests that use the old names need the same renames.